In the random-map settings screen, the code that attaches click handling to the resource checkboxes uses local names like "cliker", "addmoved" and "you". These say nothing about what the values hold, which makes the loop hard to read and maintain. Rename them to descriptive names without changing behaviour, in line with similar cleanup elsewhere in the project.

Right now the fragment builds one View.OnClickListener that forwards to onCheckBoxClicked and stores it in a variable named "cliker". It then walks the children of the res_layout LinearLayout, calling each child "addmoved". When a child is a ViewGroup, it walks that group's children, calling each one "you", and sets the listener on every CheckBox it finds. None of these names tells a reader what the value is. "addmoved" and "you" are especially unclear. I'll rename them to checkBoxListener, child and box. Those names describe their roles: the listener shared by every checkbox, a direct child of the layout, and a candidate checkbox inside it.

This is a rename only. The two-level traversal stays as it is. So does the instanceof check on each level, and so does the existing limitation noted in the comment that boxes nested deeper get no listener. I am not fixing that here, since it would change behaviour. The names are local to onCreateView, so nothing outside the method needs to change. The same kind of renaming is happening in GameView (for example pi becomes angleStep and id becomes mode or className). A test only needs to confirm that every checkbox found at the searched depth still triggers onCheckBoxClicked when clicked.